The widget workers get screen width and dp-to-px conversions from an older ScreenUtils helper that is imported under different packages in different files. Move this file's fallback sizing and corner-radius code onto the shared app.util3.ScreenUtils2 helper, like the other widget workers. Rendered sizes must stay the same.

FuWidgetWorker imports ScreenUtils from screenutil. It needs that helper at two points. The first is when widthPx is zero or less: it falls back to half the screen width minus 60dp, and height is width times 1.36. The second is when bgColor is not -2: it builds a rounded background with a 22dp corner. The other widget workers import ScreenUtils from a different package, screen, and they are being moved onto ScreenUtils2 at the same time. I only need to swap the import and the three call sites. ScreenUtils2 exposes screenWidth as a property, so getScreenWidth() becomes screenWidth, while dpToPx keeps the same name and the same Float argument.

The arithmetic stays as it is: the /2 halving, the 60F margin, the 1.36f ratio and the 22F radius. The one risk is a behaviour difference between the helpers. I still need to check that ScreenUtils2.screenWidth measures the same width and that dpToPx rounds the same way, because otherwise the fallback sizes would shift. A test should pin the fallback: on a 1080px screen at density 3, the result should be 450px wide and 612px high.